On the goods search results screen, if a keyword returns no goods and the recommendation list has already loaded a page, searching again for a keyword that does return goods breaks paging. Scrolling to the bottom of the new results loads more recommendations instead of the next page of goods for the new keyword. Load-more should continue the current keyword's goods results, so that users can reach all matching items and not a stray recommendation list.

In GoodsSearchResultActivity, onLoadMore uses searchPage to decide what to fetch. Once a non-empty page of recommendations arrives, searchPage is past 1, so load-more keeps paging recommendations. Today only a pull-to-refresh puts it back to 1. When the user then picks a new keyword from the search screen and its first page of goods is not empty, the branch that hides the empty header and the grid header leaves searchPage alone. The stale value then sends the next load-more down the recommendation path. The fix I want is to set searchPage to 1 in that non-empty-goods branch and update the comment in onLoadMore to say so. That puts the reset at the point where goods are known to exist. Resetting on every new keyword could be wrong if that keyword also comes back empty and falls back to recommendations.

For the test I start the shop with pageSize 2 so paging actually happens. I open results for "助力", which I expect to yield recommendations. Then I tap img_search and return "果" as the result. I drive the scroll-idle callback on the RefreshListView and check that the list shows all three goods, "每日坚果礼盒", "烟台红富士苹果" and "赣南脐橙". That pins down that the second page came from the goods search for "果".